In the rig details screen, the validation method IsFieldEmpty2 tracks its result in a local flag named just "i". That name says nothing about what it holds, so anyone reading or changing the validation logic has to trace every branch to work out what the method returns. The flag should have a descriptive name. The validation behaviour must not change in any way.

IsFieldEmpty2 starts a boolean at false and sets it to true whenever a required input is blank. It first checks editcomprecapacity on its own. It then checks editothdescription when strspnfirmrigtype is "Others", and otherwise runs an else-if chain. That chain covers the DTH/rotary checkboxes, their text fields, editfreeairdelivery, and the "Select Rig Description" spinner state. Each failing branch also calls requestFocus on the relevant view. The flag holding all this is called i, which reads like a loop index rather than "some field is empty". Renaming it to isEmpty makes the return value obvious at a glance.

This is purely a rename: the declaration, every assignment, and the return. Conditions, focus calls and branch structure all stay as they are. That includes an existing quirk: when the "Others" description is empty, the else branch with the checkbox, free-air and description checks is skipped. I'm deliberately not touching it here. The odd indentation and the isCheckeddth==false comparisons are also tempting to clean up, but I'll keep this change minimal so it's trivially reviewable. The variable is local, so no callers are affected. A test would only need to confirm that, for a mix of empty and filled inputs, the method returns the same boolean and focuses the same view as it did before.